When copying the bundled address database out of the app assets fails partway, the asset and file streams are left open. This leaks handles across the retry loop, which runs up to three times. Both streams should always be closed, whether the copy succeeds or throws.

Right now the loop in AddressDb opens the asset as an Okio Source and wraps a sink on the target file in a BufferedSink. It calls writeAll and then closes both streams in sequence. If writeAll throws, or if Okio.sink(file) itself throws, neither close runs, and the retry opens fresh streams on top of the leaked ones. The fix is to close each stream in its own finally block. The buffer closes inside the source's try, and the source closes in the outer finally. That way a failure while creating the sink still closes the source.

I am writing nested try/finally blocks instead of try-with-resources, probably because of the minSdk or the language level; I still need to check that. The pref write keeps its place. AppPrefs.putAppInt with LAST_VERSION_OF_OVERRIDE_ADDRESS_DB is recorded only after both closes finish without throwing. A failing close therefore still triggers a retry.

A test should fake a writeAll failure and check three things: both streams get closed, the version pref is not stored, and the next attempt runs.